The snapshot strip in the store product input still types each snapshot as a future of a bitmap and a nullable file. Everywhere else, including the gallery page's start images, a snapshot always has a file. This mismatch forces needless null handling or blocks passing snapshots between the strip and the gallery. The strip should use the same non-null type the rest of the flow uses.

Right now StoreProductInputSnapshotAdapter keeps `items` as a list of CompletableFuture<Pair<Bitmap, File?>>. `addSnapshot` takes that type, and `updateSelectedSnapshot` returns it. The gallery page already holds `startImages` as futures of Pair<Bitmap, File>, and its close callback works with the non-null type. So the adapter is the odd one out. Handing its futures to the gallery, or taking them back, needs a cast or null checks that guard nothing. Kotlin generics are invariant here, so a future typed with File? can't be passed where one typed with File is expected.

I'm tightening the type to File in the field, the parameter, and the return value. I'm not making the gallery side nullable, because a snapshot without a file has nothing to share or download. StoreProductInputSnapshotView.setupSnapshot must take the same non-null type. Its callers that build the futures also need a look, so that they never complete with a null file. The main check is that everything compiles. A test can pin that the future returned by `updateSelectedSnapshot` is the one added at the selected index.